Text spans whose highlight color is fully or mostly opaque lose that color and are drawn with the fixed default highlight instead. Any highlight color the message actually sets should be honored, and only an unset value should fall back to the default.

The code reads a 32-bit int highlight color from the span message. The offset is 16 in the compact layout and 28 otherwise. It applies the color only when the value is greater than zero, and anything else falls back to the default highlight. A packed ARGB color with an alpha byte of 0x80 or more has its top bit set, so as a signed int it is negative. Those colors, including every fully opaque one, are treated as absent. The sign tells us nothing about whether a color is present; only zero means "not set". So I am changing the test to non-zero and updating the comment to say a zero value falls back.

Comparing against zero keeps the existing sentinel. The one value that still cannot be expressed is 0x00000000, fully transparent black, which probably never matters as a highlight. The second read recomputes the same address as highlightOffset. That is harmless, and I am leaving it as it is. A test should check three cases. A color such as 0xFF0000FF must come through unchanged. A zero value must still give the default highlight. Small positive values must behave exactly as before. Each case should run in both the compact and the non-compact layout.